Across the Robolectric UI tests, draining the main looper is written out by hand at every call site as a shadowOf on the main Looper followed by idle. BasicAppTest also keeps its own private wait and idle helpers. The tests should share one way of running pending main-thread work and waiting for conditions, so it can be adjusted in one place and the tests read consistently.

In MineFragmentsTest, main-thread tasks are flushed in two places with shadowOf on Looper.getMainLooper and then idle. One is after showing each ReviewFragment dialog. The other is in the show helper, after commitNow replaces the fragment container. ProfileActivityTest and CommunityTest repeat the same call, and BasicAppTest has its own waitFor and idleFor. The shared MainScreen helper already exists and already offers until and count. That makes it the natural place for an idle that drains the main looper. I'll route every call site through MainScreen.idle rather than add another private helper in each test class. Any later change to how the looper is pumped then happens in one place.

For this file the switch is mechanical. Both flushes become MainScreen.idle. Once nothing else uses them, the Looper import and the static shadowOf import go away, and I need to confirm no other shadowOf use remains in the file. The assertions keep the same meaning. The dialog must still be added after idling, and the fragment's view must exist before show returns. The existing tests stay the check: isAdded still holds, and the review rows still find their views.